The collector class used by the profile-switch POST helper in ProfileDetailsViewModel still has the old name, SwitchProfileCollector. Related flows are moving to "…ResultCollector" names. This call site and its doc comment should use the renamed result collector so the code is consistent and the build stays in sync.

Today switchProfilePost emits a BaseState loading flag and then posts jsonObject through baseRepositoryInterface.callPost. It collects the responses with SwitchProfileCollector(this, collector). Any exception is caught, shown as a generic message and logged, and the doc comment above the function names the same collector. Sibling flows are being renamed in step: the logout call now collects with ProfileDetailsLogoutResultCollector, the image-upload lambda uses PostApiResultCollector, and the repository parameter becomes urlPath. So this file should refer to SwitchProfileResultCollector.

The fix is limited to the name. I keep the constructor arguments and the try/catch structure and update only the reference in the collect call and the doc comment. The collector class itself probably gets renamed in its own file, and I still need to check for other uses of the old name. Elsewhere BaseState is switching to a showLoader parameter. This file passes its flag by position, so that rename likely doesn't touch it. A compile of the module plus a test that switching profiles still forwards responses should be enough.